The terminal info screen's location row shows the literal text "null" whenever the device has no country, province, city or address on record. Missing parts should just be left out, so the location reads cleanly instead of looking broken.

In TerminalInfoFragment the location row takes getCountry_name(), getProvince_name(), getCity_name() and getComm_address() from terminalDetailBean as they are. It joins them with plain string concatenation and passes the result to AddListItem under device_info_location. Java turns a null operand into the text "null", so any field the backend leaves unset appears as "null" in the row. The parts have no separator between them, so this sits glued to its neighbours, or becomes the whole row when all four are missing.

The smallest fix is to change each null into an empty string before joining, using a ternary per field. That keeps the existing concatenation and the no-separator format as they are. I am not adding separators or changing how the row is built, because that would change what users already see when data is present. If every part is null, the row becomes empty rather than "nullnullnullnull". A test should give a bean with some fields null and check that the row contains only the non-null parts in the same order, and an empty value when all four are null. I update the comment so it describes the new behaviour.